The pre-sell order list screen does not build against the current base activity. Its overrides for component setup, layout id and data setup do not match the hooks the base class declares. Its Dagger builder call also does not match the generated component. The screen should compile and work as before, including its tab handling.

Right now the activity overrides setupComponent, getLayoutId and initViews. The base activity expects setupActivityComponent, an int-returning initView that supplies the layout resource, and a void initData for the screen's setup. With @Override on methods that do not exist in the parent, compilation fails, and the real hooks are never implemented. The neighbouring activities are being moved onto the same three names, so I follow that mapping rather than adding adapter methods to the base class. getLayoutId's body moves under initView. initViews' body, which reads the "type" extra and treats null as "" so the "all" tab opens, moves under initData with its logic untouched.

The Dagger builder call needs a look as well. The builder for PreSellOrderListComponent probably exposes its module setter as module(...) rather than preSellOrderListModule(...). The other screens' components do not share one builder style, so I check this component's own builder rather than copying another. A test should confirm that the activity inflates activity_pre_sell_order_list, injects its presenter, and that a missing or null "type" extra still selects the all tab.